The "see all followers" screen handles its loading overlay wrongly. When the request starts, the overlay shows its empty state instead of a loading indicator. When the results arrive, the overlay switches to its error state instead of going away. Users therefore see misleading error or empty visuals on a request that succeeded. The overlay should show loading while a page is fetched and be hidden once content or the "no followers" message is displayed. The screen should also use the same shared URL, request and message-list helpers as the other "see all" and document screens.

The fetch method in SeeAllFollowersFragment first checks whether followers are already loaded and, if so, calls setupAdapter straight away. Otherwise it calls showEmptyState on loadingErrorLayout, maps the target enum to 1, 2 or 3, and posts to see_all_followers.php with target, target_id and page. setupAdapter makes coordinatorLayout visible and calls showErrorState. It then either sets a single message adapter with R.string.message_7 for an empty or null list, or builds a ConcatAdapter.

The overlay calls are simply the wrong ones for each moment. setupAdapter runs only once data is in hand, for both the empty and the filled outcome, so the overlay should be hidden there. The fetch path should show the loading state. The fix is to call hide in setupAdapter and showLoading before the request. I am not restructuring the overlay or adding separate branches for the empty case. The existing comment already says the switch runs for both outcomes, and the "no followers" message is shown inside the RecyclerView, not by the overlay.

SeeAllArtistsFragment and PrivacyPolicyActivity make the same swap, so the followers screen should match them. The same work also moves this file to the shared helpers those screens use. UrlBuilder is imported from the urls package and called as buildUrl, and ApiRequest's request-building call is probably now named buildUrl as well. The empty-list adapter becomes MessageAdapter, with the same 0 and message_7 arguments. The request parameters, the JsonResponseParser(14), the FollowersPageCallback with kind 0 and the ApiRequest(true, false) flags all stay as they are. Other callers of the old adapter and URL helper names still need a look so nothing refers to the old names.

A test should pin down three things. First, the overlay is in the loading state while the request is in flight. Second, it is hidden after setupAdapter for both a null or empty list and a non-empty one. Third, the empty case still shows the message_7 adapter. The request should still carry the target mapping of ARTIST_FOLLOWERS to 1, PLAYLIST_FOLLOWERS to 2 and TRACK_FOLLOWERS to 3, along with target_id and the current page.